The constraint-animation helper takes a `tween` parameter typed as `TransitionSpec<Float>` from an unclear `unnamed` package. That is not the spec type `Animatable.animateTo` accepts, so the helper cannot be driven with an ordinary Compose animation spec such as a tween. It should accept a standard Compose animation spec, consistently with its callers.

Today the helper's parameters are a channel of `ConstraintSet`, a target-value state, an `Animatable<Float, *>`, a `tween` typed as `TransitionSpec<Float>` imported from a package called `unnamed`, an optional finish listener, and the start and end constraint states. The comment says it applies the animation whenever the start and end constraints update. The spec type has no clear origin and probably does not line up with what `animateTo` on the animatable expects, so callers cannot pass a plain Compose spec. I'll switch the parameter to `androidx.compose.animation.core.AnimationSpec<Float>` and drop the `unnamed.TransitionSpec` import. That type is the one `Animatable.animateTo` takes, so no conversion or wrapping is needed.

The suspend task that runs this animation has to move in step. Its constructor parameter and its cast before `animateTo` become `AnimationSpec` too. Otherwise the stored spec and the declared type disagree, and the cast can fail at runtime. I still need to check the remaining call sites that build or pass a `TransitionSpec`. A test should check that a tween passed in reaches `animateTo`, that the animatable ends at 1f or 0f depending on `encrypt`, and that the finish listener is called afterwards.